The rating dialog's setup code in RateDialogAction casts every result of findViewById by hand: each star ImageView, the Yes and No TextViews, and the root view (cast to LinearLayout). The casts add nothing. The lookups can already return the right type, and the root only needs a click listener. The casts make the code noisier and raise redundant-cast lint warnings. The LinearLayout cast also ties the code to a particular root layout type for no reason. The dialog should look and behave exactly the same, with simpler lookups that no longer depend on the root being a LinearLayout.

Right now the dialog setup looks up five star ImageViews, the Yes and No TextViews, and the root view, and wraps each findViewById call in an explicit cast. For the stars and buttons, the declared local type is enough: the generic findViewById infers ImageView or TextView from the assignment target, so the casts are redundant. The root is cast to LinearLayout only so that setOnClickListener can be called with a ClickDispatcher(controller, 0). Every View has setOnClickListener, so that cast is not needed either. The LinearLayout import exists only for that cast.

I'll remove the casts and let inference do the work. For the root, I'll call setOnClickListener on the plain View result. An alternative would be keeping a typed local like LinearLayout root, but that keeps the layout coupling I want to drop. With the cast gone, the LinearLayout import becomes unused and should be removed in the same edit. Nothing else changes: the click delays stay at 300L, the same action objects are wired (SetOneStarAction through SetFiveStarsAction, RateAction with context, DismissRatingAction), and setCancelable(false) is untouched.

One edge case matters. Inference depends on the generic `<T extends View> T findViewById` signature, which arrives with compileSdk 26 or later. I should probably confirm the project's compile SDK before relying on it; otherwise these assignments won't compile. At runtime, a mismatched view type still throws ClassCastException at the implicit cast, the same as before. For the root, any View type now works. A test, ideally instrumented or Robolectric, should inflate the dialog and check that each star, Yes, No and the root still respond to clicks with their existing handlers.